The media session implementation classes no longer compile against the shared session interface. The interface now declares its methods with different names and parameter types than the base implementation uses, so the @Override methods on the base class, mainly the callback setter and the current-controller-info getter and setter, match nothing. Bring the base class's signatures in line with the interface so the whole session package builds again. The runtime behaviour of each method, logging a message and then throwing, must not change.

Today MediaSessionImplBase implements MediaSessionImpl, but its signatures have drifted from it. setCallback takes a plain Callback. setCurrentControllerInfo and getCurrentControllerInfo use RemoteUserInfo, imported from androidx.media. The interface now declares setCurrentControllerInfo and getCurrentControllerInfo with androidx.media.f0_2, a type whose name is unclear, so these @Override methods fail to compile. The sibling classes follow the same contract. MediaSessionImplApi19 already takes a MediaSessionCallback in setCallback, and MediaSessionImplApi28 uses f0_2 for the controller-info pair. So the interface's setCallback probably expects MediaSessionCallback too, though I still want to confirm that in the interface itself.

The fix is to change the parameter and return types rather than rename methods or add adapters. The method names in the base class already match the interface. Only the types are wrong. I switch the import from RemoteUserInfo to f0_2 and write the fully qualified androidx.media.f0_2 in the two controller-info signatures, matching how the interface and Api28 spell it. I could drop back to a plain Callback in the interface instead, but that would break Api19, so adjusting this class is the smaller move. I leave the method bodies alone. Each still logs through Logger "[R8]" at severe level and then throws a RuntimeException. The message strings still name MediaSessionCompat$Callback and MediaSessionManager$RemoteUserInfo, because they describe the member being reported, not the Java type.

Other implementations, such as Api18 and Api21, need the same check against the interface, along with any callers that pass a Callback. A test should confirm the package compiles. It should also check that calling setCallback with null arguments, and either controller-info method, logs first and then throws a RuntimeException whose message text is unchanged.